The novelty slider stops reacting after the first product is added to the cart: later cart bus events are ignored. In one bus outcome a product can also stay in a non-default state with a stale card. The slider should keep handling cart events and always leave cards in a correct state.

Right now the success path of the ON_PRODUCT_ADD handler calls dispose() right after resetting the product to State.DEFAULT, updating the slider item and reloading the cart. dispose() ends every subscription the presenter holds, including the cart bus listener itself. So the first successful add silently turns off the slider until the presenter is rebuilt. I'll drop that call and leave dispose() for onDestroy only, with its doc comment updated to match. The checkMaxAmountProductsInCart call that follows still runs as it does today.

Further down, the outer if in the bus handling has no else, so when its condition fails the product keeps whatever state it was in and the card is never redrawn. I'll add an else that sets State.DEFAULT and calls updateSliderProductNovelty, matching the reset done elsewhere. Tests should check two things: a second ON_PRODUCT_ADD event after a successful one still updates the view, and the branch that used to fall through now resets the product and redraws it.